The service factory builds OnboardingPrefetcher using the generic prefetch ImageSource type for its first dependency. Onboarding prefetching should instead depend on its own onboarding-specific source, so that the factory wires the prefetcher with the dependency it actually expects and the onboarding module stops relying on the generic prefetch package.

In ServiceFactory's switch, case 13 constructs OnboardingPrefetcher by casting firstProvider.get() to ImageSource from the prefetch package and secondProvider.get() to ImageCollector. The prefetcher is now meant to take an onboarding-specific source, OnboardingSource in onboarding.prefetch, as its first argument. With the old cast the factory either fails to compile against the new constructor or fails with a ClassCastException at runtime when the provided object is no longer an ImageSource. So I swap the import and the cast together. ImageCollector and the other cases stay as they are.

I am not keeping the prefetch.ImageSource import, since nothing else in this file seems to need it. Dropping it also removes this factory's link to the old package. I still need to check that whatever module binds firstProvider for case 13 now supplies an OnboardingSource. A test should construct OnboardingPrefetcher through the factory and confirm it builds without a cast failure.